The Learn tab's live row has a "more" action that should open the live web page, but no test checks this. I want that tap covered, from the list row through the router to the web page, so a broken route or a wrong URL fails the build.

The Learn list mixes several row types and loads its data asynchronously, so I won't hard-code a position for the live row. Instead I'll wait until the adapter reports a row of view type 6, searching from position 3 onward, since the lower positions are probably headers. Then I scroll to that row, wait for it to bind, and click its learn_live_item_action_name view. The test needs a logged-in session first, so it calls login before openLearnTab.

The click only starts MineRouterActivity. Robolectric doesn't launch started activities on its own, so I'll build MineRouterActivity from the intent that was started and set it up. That lets the router do its real work. The assertion then pins the outcome a user sees: a WebViewActivity is started whose "url" extra ends with "web/live".